The dialog helpers for game reviews, news replies, comment options, the bottom menu and sharing are hard to follow and out of step with the rest of the app. They reach HTTP, title bar, toast, logging and rich-editor features through short names like `D`, `W`, `G` and `c_2` that say nothing about what they do. Neighbouring screens already use the libraries' readable public calls and the project's current helpers, such as the app view model accessor. This file should use the same calls and helpers, and every dialog should behave exactly as it does today.

Right now this file talks to its libraries through one- or two-letter names. Requests go through `EasyHttp.g(...)`, then `.f(...)` and `.G(...)`, and the callback overrides `a`. Title bar listeners use `titleBar.D(object : c_2 { override fun c(...) })`. Toasts are `ToastUtils.W`, share errors are logged with `k0_2.o`, and the rich editor is focused with `commentEdit.l()`. What these names mean is unclear. Reading the file means guessing which `c` is a left click and which is a right click, and that guess decides whether the close button works.

The screens changing alongside this one already make the mapping plain. In `MineActivity`, `b` becomes `onLeftClick` and `c` becomes `onRightClick`, so every `c` override here is the right-button handler that dismisses the dialog. `W` becomes `ToastUtils.showShort` everywhere, and the `c_2` import becomes `com.hjq.bar.OnTitleBarListener`. The app view model is now reached through `AppViewModelProvider.appViewModel()` from the `provider` package, so the `getAppViewModel()` call in `showCommentOptionsMenu` has to follow. On the HTTP side, the readable EasyHttp chain is `get(lifecycleOwner).api(...).request(...)` with `onSucceed` as the success callback. `k0_2.o` becomes `LogUtils.e`, and `l()` on the `RichEditor` is its `focusEditor()`.

I am mapping each call one-for-one onto the public API instead of adding local wrappers. The sibling files already do it this way, and the readable names are exactly what someone searching the code will look for. Two helper calls also shift. `setRichContent(editor, html)` becomes an extension, `editor.setRichContent(html)`, and `ImageLoader.loadRoundedCorners` becomes `loadRounded`. These only compile if the helper side has changed to match, so I still need to check that `setRichContent` exists as a `RichEditor` extension and that `loadRounded` takes the same context, url and view. `BottomMenu.show` gets an empty `arrayListOf<CharSequence>()`. `ArrayList` is invariant, so a `String` list probably won't pick the overload I want. The list stays empty in both cases.

Behaviour has to stay identical, and the details are easy to break. The review dialog still opens only when `result.code == 1`. The rating is still shown as `score / 2`, with a null score treated as zero, and submitted as `(rating * 2).toInt()`. A zero rating and blank HTML still give the same two toasts. The review path still chooses between create and update by whether the saved review has content. The reply dialog still chooses by whether `editContent` is non-null, and it still trims the text it sends. Share listeners still call `shareSuccess` only from `onComplete`. Errors are logged with the throwable passed through unchanged, which may be null. Cancel still does nothing. In every case only the right-click handler dismisses from the title bar; I must not turn any of these into left-click handlers.

The import block changes too: `k0_2` becomes `LogUtils` and `c_2` becomes `OnTitleBarListener`. Other callers of the old helper forms may still exist in files I'm not touching, so I'll search the project before relying on the build alone.

To check this, the module must compile first. After that, an instrumented or manual check should confirm several things: a non-1 response shows no review dialog, a 1 response shows it with the stored rating halved and the saved content loaded, and the right title-bar button closes both the review and reply dialogs. Submitting 3.5 stars should send 7. Empty input should give "请打分" or "说点什么...". The options menu should show "编辑" and "删除" only when the user's id matches.